The TL schema classes still serialize to the old TlStream type. The rest of the networking layer expects the tgnet serialized-data stream, so these objects cannot be written into it directly. They should write to that stream type, and the bytes they produce should stay the same.

Right now InputPrivacyValueDisallowChatParticipants takes a TlStream in write and writeBody. writeBody opens the vector through Serializer.startVector with 481674261 and the chats list. It then writes every element through Number.longValue with writeLong, so Integer entries are widened to 8 bytes and anything that is not a Number fails the cast. The same pattern shows up across the schema and vectors packages, in PrivacyValueAllowChatParticipants, IdList, StickerPack, UpdateStickerSetsOrder and LongList. That is why I am moving them all together to AbstractSerializedData rather than adding an adapter that wraps TlStream. An adapter would leave two stream types in use.

AbstractSerializedData names its methods writeInt32 and writeInt64 instead of writeInt and writeLong. The element loop therefore switches to writeInt64, with the same longValue widening. The Serializer helpers such as startVector and writeObject probably need overloads that take the new stream, and I still need to check that. A test should serialize a chats list containing both Integer and Long values. It should check the vector constructor, the count, and 8-byte little-endian elements, and confirm that an empty list still writes a header.